DbUtils helper names say the opposite of what the helpers do. getDao returns a query builder, queryBuilder returns a delete builder, and update deletes a row. Callers end up with variables like queryBuilder that delete data, which invites mistakes. The helpers should be named for what they do.

In DbUtils, getDao(Class) hands back the DAO's queryBuilder(). The one-argument queryBuilder(Class) returns dao.deleteBuilder(). update(BaseOrmModel) calls dao.delete(model). That is why CategoryActivity keeps a DeleteBuilder in a local called queryBuilder, filters it on "mode" and deletes with it. AccountLeftDrawer calls DbUtils.update(account) when it means to remove the ledger. I rename the three helpers to match their behaviour: queryBuilder, deleteBuilder and delete. Adding new names beside the old ones would leave the misleading ones callable, so I rename them outright. Each helper's body stays the same. The name queryBuilder moves from the delete helper to the query helper, so I have to update every call site in the same step. Otherwise a stale call that expects a delete builder would now get a query builder.

Call sites I know of are CategoryActivity, CartManager, BillSyncManager, AccountLeftDrawer, AccountSettingActivity, CategoryRepository, PostQueries, DiscoveryMainView, BillMainView, PostAdapter and ChartMainView. In CategoryActivity I also rename the local to deleteBuilder. Other callers probably exist, and the compiler should catch most of them, since the two kinds of builder have different return types. Behaviour should not change. A test should check two things: deleting categories for one mode leaves rows of other modes alone, and that mode's list is written back afterwards.